The payment screen's response-handling code is hard to read and search. The request-code parameter is misspelled as "reqeustCode" in its response and JSON handlers. Parsed responses are held in vague names like "obj", and the failure-dialog message text is held in "str". Anyone grepping for "requestCode" misses these handlers, and the generic names hide what the values are. I'd like this code cleaned up so the names are spelled correctly and say what they hold. Payment, order, coupon and balance handling must behave exactly as before, with no changes to user-visible results.

Several methods on this activity take the server's reply and act on it. The overridden handleResponse and handleJson methods, and the onResponse callback that records orderGuid, orderId and totalPriceValue, all keep the parsed reply in a variable named obj. Both overrides also misspell their request-code parameter as reqeustCode. The payment-failure dialog builds its message in a local called str and then colours the amount inside it with a ForegroundColorSpan. None of this is broken at runtime. The problem is readability and searchability. The misspelling means a search for requestCode skips the two methods that switch on it most heavily, and obj tells a reader nothing in code that mostly calls optInt, optString and optJSONArray on a response.

The fix is a rename and nothing else. The request-code parameter becomes requestCode, every parsed-response variable becomes json, and the dialog text becomes notice. I am choosing one consistent name for the parsed reply across handleResponse, handleJson and the onResponse callback, so a reader sees the same concept under the same name everywhere. I am not going to restructure the switch over request codes or pull the parsing into helpers. That would be a real behavioural refactor, and the request here is only to keep behaviour identical.

Renaming parameters on overridden methods is safe for dispatch, because Java matches overrides by signature and not by parameter names. handleResponse(String, int) and handleJson(JSONObject, int) still override the base class. The super calls in the else branch and the default case only need their arguments updated to the new names. The base class probably still spells its own parameter reqeustCode. That is outside this file, and I am leaving it alone unless I decide to do a wider sweep later.

The main risk is missing a reference. handleJson is long, and the coupon branch for request codes 2089 and 774 continues well past the part I am editing. I need to go through the whole method body, including any anonymous classes or lambdas inside it, and make sure no obj or reqeustCode use survives. A leftover would fail to compile, or worse, resolve to a field of the same name. For the same reason I have to check that the class has no field called json or notice that a local would shadow. If one exists, the new names could silently change which value a line reads.

Scoping needs one more check. A local called balance exists in two places: a String in the failure dialog and a Double in the 1568 branch. They are in separate methods and scopes, and I am not touching either, so they stay as they are. In the dialog, the index is still found with indexOf(balance) on the same message text, so the span still covers the amount. I only need to confirm that str is not used again further down that try block before renaming it.

Since behaviour must not change, the main check is that the project compiles and that each branch reads the same keys as before. Those keys are errcode, errmsg, alipay_orderinfo, out_trade_no, step, data, list, balance, totalprice, amountdue, realprice, orderid, orderguid, orderprice, courselist, couponList and count. If a test is worth writing, it should feed a fixed JSON object into handleJson for a few request codes, such as 1568 and 2, and pin down the resulting account balance, totalPriceValue, payPrice, originalPrice and orderId. A quick manual pass over the failed-payment dialog would confirm that the amount is still highlighted.